The image-icon crop activity has a public static helper for decoding a byte array into a Bitmap, and it sits unused. It also carries the only BitmapFactory import in the class. Dead code like this makes the class harder to read and maintain. The class should keep only what it actually uses.

In UserGetImgIcon, decodeBytes takes a byte array and BitmapFactory.Options. If either argument is null it returns null. Otherwise it decodes the whole array with BitmapFactory.decodeByteArray. The crop flow works through handleCropResult, the ContentResolver and the success and error handlers, and it does not seem to need this helper. Its mixed space and tab indentation also sets it apart from the rest of the class. The method is public and static, so before I delete it I still need to search the project for callers such as UserGetImgIcon.decodeBytes. If nothing calls it, I remove the method together with the BitmapFactory import, which only that method uses. The Bitmap import stays because the class probably still uses it elsewhere.

I remove the method rather than move it into a utility class, because keeping unused code somewhere else only shifts the clutter. A similar tidy-up in SleepDataActivity merges a branch whose two arms are identical. Behaviour does not change, so no new test is needed beyond checking that the project compiles and that image cropping still produces the icon.